The upload-check messages in the image/video form item are built through a text helper's builder. They should be assembled with standard string building instead, matching the other form binders, so the upload-failed and please-wait toasts stay correct without depending on that helper.

ImageVideoDelegate walks its items. For an ImageVideoFileBean in the ERROR or UPLOADING state, when showUploadingTip is set, it builds a message from imageVideoView.title followed by either R.string.upload_failed or R.string.please_wait_while_uploading. The builder it starts from is TextHelper.newBuilder(""). The sibling binders are being moved off that helper for string building: AttachmentBinder swaps to StringBuilder, and MultipleTextRenderer swaps to a plain Pattern match. This delegate should follow the same pattern. The only builder calls here are append and toString, so Kotlin's StringBuilder("") is a direct replacement and needs no new helper.

One edge case: a null title. StringBuilder.append with a null value writes "null", and I'd want to check whether the old builder handled null the same way. The rest of the branch, including the toast and error handling, stays as it is. A test should pin down the exact text for both states, title first and then the suffix.